Screens that page through lists pass the load mode to the presenter as bare integers: 10086 for a first load, 10087 for a refresh, 10088 for load more. The response handlers then compare against the same bare numbers. The meaning exists only in scattered comments, and a typo in any one place silently breaks clearing or the finish-indicator logic. The goal is for every caller and every response check in the sales-return screen and the related list screens to use one shared, named definition of these three modes, with behaviour unchanged.

Right now this activity sends three different magic numbers to mPresenter.getData. initData sends 10086, refresh sends 10087 after resetting page to 1, and loadMore sends 10088 after incrementing page. onResponse casts response[1] to int and compares it with 10087 to decide whether to clear mlist and finish the refresh. Nothing ties the sending side to the receiving side except that the literals match. The same pattern appears in the team, JD share and PDD share fragments, so the fix has to cover all of them together.

I want the three values in one place inside the api package, next to NetConfig, and each call site should refer to them by name. I'm choosing shared constants over a per-screen enum because the value goes through the presenter as an int and comes back in the Object[] response. Changing that path would mean touching the presenter and model signatures, which is much more than this cleanup needs. The constants have to keep the exact values 10086, 10087 and 10088. The presenter, or code further down, probably still relies on them, and that needs a check.

Behaviour must stay identical. The refresh branch still clears and calls finishRefresh. Any other value still appends. The page-increment-before-request quirk in loadMore stays as it is. The comments that mention the literal numbers will be out of date once the names are in place, so I should reword them. PDDShareListFragment's searchNetWork passes the load-more value for a search, and I'll keep that value unchanged. A test should assert the three constant values and check that a refresh response still clears the list while a load-more response appends.